The nutrition plan week screen never passes the real week count to its pager adapter. The adapter always gets an empty week count, even when one is known, so the week display is wrong. The adapter should get the actual week count whenever one is available.

In the nutrition plan week fragment, the adapter is built after a few verbose logs. The branch calls `TextUtils.isEmpty` on the string literal "weekCount" instead of on the `weekCount` variable. The literal is never empty, so the negated test is always true. The code always builds `NutritionPlanWeekViewPagerAdapter` with "", and the else branch that passes `weekCount` never runs.

The fix is to test the variable itself and drop the negation. When `weekCount` is null or empty, the adapter gets "". Otherwise it gets `weekCount`. `TextUtils.isEmpty` handles null, so a missing value also falls back to "". I also update the comment so it describes the intended behaviour rather than the bug. Nothing else in the fragment needs to change. A test should check both cases: with a non-empty week count, the adapter receives that value; with a null or empty one, it receives "".